The account tests in AccountFromStartTest, and the one in AccountFromStartPromotionTest, carry a "jobNN" prefix on every method name, such as job33, job35 or job7. That number means nothing to a reader of the test report or the code. It only groups tests by some outside bookkeeping, and it clutters the names that are meant to read as plain sentences about behaviour. Drop these prefixes so each test is named only for what it checks. Test bodies, annotations and behaviour stay exactly as they are.

Every @Test method in AccountFromStartTest, plus the promotion test in AccountFromStartPromotionTest, currently begins with "job" and a number. Examples are job33TheAccountOpensFromTheDashboard, job35ABankAccountAndADebitCardAreLinkedThroughStripeAndShown and job7BothAccountCardsOpenTheSupportChatAndGoBack. The rest of each name is already a readable sentence describing the behaviour, and the bodies are self-contained scenarios built on helpers like openAccount, loadedAccount, expand and awaitFrames. The prefix adds nothing the test checks. It ties the names to a numbering outside the code, and nothing in the file uses those numbers for grouping or filtering.

The fix is purely cosmetic: strip the prefix and lowercase the first letter of what remains so the names stay camelCase. job33APhotoFromTheCameraIsUploadedAndShown becomes aPhotoFromTheCameraIsUploadedAndShown, and job41LogOutBringsTheDriverBackToLogin becomes logOutBringsTheDriverBackToLogin. I considered something heavier, such as swapping the prefix for a custom annotation or nested classes per area. That would keep a grouping nobody has asked to keep and would touch far more than the names, so a straight rename is the right scope.

I have to watch for collisions. Several tests share a number but differ after it, such as job33ARefusedPhotoOnTheOnboardingScreenShowsItsErrorDialog and job33ARefusedPhotoOnTheAccountScreenShowsItsErrorDialog. Once the prefixes are gone, every name must still be unique within its class. Going through the list, the suffixes are all distinct: the onboarding and account variants differ by a word, and aNewEmailIsSaved differs from aNewEmailAndPhoneAreSavedAfterTheCode. Kotlin would also refuse to compile a duplicate, so that check backs up my reading.

Annotations stay attached as they are. The @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) lines on the earnings report, deposits, vehicle, onboarding and promotion tests are untouched. The backFromTheHelpOfTheCollapsedCardAsAPhoneDrawsIt test keeps only its GraphicsMode annotation. Private helpers such as toasted are not renamed. Comments inside the bodies keep their wording, since none of them refers to a job number.

Outside this file, anything that selects tests by name could be affected: CI filters, a test-list file, screenshot baselines keyed on method names, or docs citing the old names. The NATIVE graphics tests may write or compare images, and if a helper derives file names from the test method name, the stored baselines would need renaming too. That still needs a look before I call the change done. I'll also search the project for "job3", "job4" and "job7" so no reference to the old names is left behind.

No new test is needed, because the rename changes no behaviour. What I want pinned down is that the same set of tests runs and passes under the new names, with the same count as before in both AccountFromStartTest and AccountFromStartPromotionTest. Each should keep its Robolectric configuration. Comparing the test counts in the report before and after the run is the simplest way to confirm nothing was dropped or merged by accident.